The search and statement screens, the fragments and account settings carry leftover boilerplate that lint flags: method references where the activity itself is already the click listener, redundant casts on view lookups, and magic numbers. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In SearchUpAndDownStatementActivity the begin/end time buttons, the search button and the back arrow get their listener through this::onClick. That wraps the activity's onClick in a new lambda object each time, even though the activity already serves as the listener. I would guess it implements View.OnClickListener like its sibling activities, which pass plain this, but I need to confirm it before switching to this. If it doesn't, the change won't compile. initRecyclerView also casts findViewById to RecyclerView. The generic findViewById infers the type from the field, so the cast is noise.

The same cleanup applies across the related screens. Drop the casts on Button, ImageView, TextView and MapView lookups, and replace the literal 0 with MODE_PRIVATE and the literal 4 with the named location-type constant. Neither swap changes behaviour, because 0 is MODE_PRIVATE and 4 is the rotate location type. Nothing here changes runtime behaviour, so a manual check is enough: taps on each control still open the pickers, run the search and close the screen.